The ad request builder is out of step with the service stub it extends and the callbacks object it reads. Its overrides still use the old method names and parameter types, and it reads listener fields by their old names. As a result, the builder does not reliably record the content info or the state parcel on the outgoing request. Bring it back in line, keeping the existing behaviour unchanged.

Today AdRequestBuilder overrides setOptions(ContentInfo) and submitData(RequestConfig). The first stores the argument into request.contentInfo and resets the mediation flags to false, true, false. The second stores the config on the request. The ServiceStub side now probably declares setProxyBinder(ProxyBinder) and setState(StateParcel) instead, so these @Override methods no longer match and need renaming and retyping. ProxyBinder now implements ContentInfo, so I can keep assigning the incoming binder straight into request.contentInfo with no cast or wrapper. AdRequestBuilder3 gains a StateParcel config field, which setState writes to. RequestConfig stays in use elsewhere, for example in the kind-14 EventHandler constructor, so I leave that type alone rather than trying to merge it with StateParcel.

The listener-code method reads the callbacks object, and that object's fields probably have new names. I map them in order: networkConfig replaces eventListener, sessionStore replaces primaryListener, trackingStore replaces secondaryListener, primaryCache replaces templates, and clientInfo replaces extraListener. The emitted order 6, 1, 2, 3, 7 must not change, and the code 3 check must still test the map for emptiness rather than for null. I still need to check every caller of the old method names. A test should pin down that a primary listener plus one template still yields ["1", "3"], and that setProxyBinder stores the binder and sets the mediation flags to false, true, false.